In the picture viewer screen, tapping the favorite or download button in the header before any photos have loaded can crash the app. Also, when the photo list loads after the header state is set up, the photos never appear. Both buttons should do nothing while no photo is available. Photos that arrive later should display.

In onClick, the header_favorite_iv case reads favoriteView state and then goes on to use the current item. The header_download_iv case calls photos.get(position).getUrl() directly. Neither checks whether photos exists or covers position. If the user taps before the list arrives, or the list is shorter than expected, the get call throws. I am guarding both cases by breaking out early when photos is null or photos.size() <= position. I am not clamping the position, because there is no sensible photo to favorite or download in that state.

The third spot is the branch that hides shareView, titleView and freeDesignView. After hiding them, it never renders the list it already holds. When photos is non-null and non-empty there, I am calling showPhotos(photos). I still need to check that showPhotos is safe to call again if it also runs elsewhere. Tests should cover a tap on each button with a null list and with an index past the end, and should check that photos show in that branch.